The interstitial ad code in AdController, GuideAppActivity and AdmobInterstitialManager works with ads through an unclear type, k5.a_2, and single-letter methods such as e, b and c. Nobody can tell what these calls do without digging. The code should use the public AdMob interstitial API, so that loading, callbacks and showing are readable and maintainable, with the same behaviour as today.

Right now AdController's two show paths bump MyApplication.interstitialCount. When it reaches 1, they reset it and try manager.interstitialAd, then backupInterstitialAd, then fallbackInterstitialAd, calling e(activity) on the first one that is non-null. If all three are null, they run the slide_in_bottom/fadeout transition. The trouble is the field type. AdmobInterstitialManager declares its fields as k5.a_2, so every caller has to use e for show, and the manager uses b for load and c for setting the content callback. The intent is only clear from context.

I'm switching the manager's fields to com.google.android.gms.ads.interstitial.InterstitialAd. Loading goes through InterstitialAd.load, and the callbacks extend InterstitialAdLoadCallback. Once the fields change type, every call site has to follow. Here that means the six e(activity) calls become show(activity), and the null-check order and transition fallback stay exactly as they are. GuideAppActivity needs the same rename, and AdsRoutingTest's local variable has to use the new type. Any other file that still uses k5.a_2 probably needs a look too. The routing test should still assert that showInterstitialAd starts the next screen when the primary ad is loaded.